Opening an issue from the app goes to the wrong screens. The screen used for reading an issue points at the main entry screen instead of the newspaper page reader. The library screen points at the local store hub instead of the My Library home, which should hold downloaded issues and bookmarks. Reading an issue should also download it into My Library for offline reading, whatever kind of cell it was opened from.

In ViewControllerFactory, listActivityClass resolves to MAIN, the oem Main class, and readerActivityClass resolves to LOCAL_STORE_HUB. Callers that build an issue intent (createIssueIntent, probably) therefore land on the main screen rather than a page reader. Callers asking for the library land on the store hub rather than the My Library home. The cleanest fix is to add two class-name constants, PAGE_READER for com.evsanor.pressreader.android.NewspaperView and LIBRARY_HUB for app.ui.HomeController, and point the two getters at them. I leave MAIN and LOCAL_STORE_HUB defined, since other getters may still use them; that needs a check. I also add short doc comments so the odd getter names stop misleading.

In OpenItemAction.open, cid and issueDate are only filled when the metadata is a Newspaper, so My Library items open with an empty id. I take them from PublicationMetadata instead and set allowDownload and allowOffline on the open options. Tests should pin that an issue intent targets the page reader and the library resolves to HomeController. They should also check that opening a non-Newspaper item carries its cid and date. A Robolectric PdfRenderer shadow lets the page reader render under test.